The order-funds callback that runs after the balance check on the activation balance check screen does not compile. It reads and writes the activity's vehicle, reparking and pending-result state, but those members are private, and it refers to a pending flag that the activity does not have. The activation flow needs to build again so that after the funds reply the screen can move on to activation.

ActivationBalanceCheckActivity keeps vehicle, reparking, resultPending and helpRequested as private vars. The kind-12 branch in ScreenCallbacks casts its target to this activity. It then checks whether a result is pending and clears the flag, calls AppUtils.isPending on f.vehicle, and passes f.reparking into the ActivationActivity intent. That callback lives outside the class, so none of these private members are reachable from it. It also names pendingActivation, which the activity does not declare. I'll point the callback at the existing resultPending flag instead of adding a second flag that carries the same meaning.

The simplest fix is to drop the private modifier on vehicle, reparking and resultPending. I'll do the same for helpRequested, which other code probably reads as well, though that still needs a check. balanceRequest stays private, because the event handlers compare replies to it by identity and no outside code should replace it. funds keeps its private setter. A test should show that the callback continues only once while resultPending is set, and that it does not start ActivationActivity when the vehicle is pending.